The app's shared code now lives under the smart.resortuno package instead of smart.norbetia. This WebView host fragment still imports its configuration, library, module and tools classes from the old package. It should compile against the renamed package so the app builds under its new identity.

This fragment hosts an AdvancedWebView that loads the "url" parameter of the last navigation element. It pulls Clase_Configuracion, FuncionesMemory, FuncionesUtils, Logger, Utils, Funciones_Utilidades, Navegacion and Funciones_aux from smart.norbetia subpackages. The project is moving those classes under smart.resortuno. Related fragments are being updated to the new package too, for example the Kotlin webview selector, so these stale imports would probably no longer resolve.

The fix is to point each import at the same class under smart.resortuno, keeping the subpackages config, lib, modulos and tools unchanged. Nothing else in this file's behavior needs to change. I still need to check the rest of the file for any fully qualified smart.norbetia references outside the import block, like the ones in the Kotlin selector. A clean build is the real test. A quick launch of the webview screen should then confirm the "url" parameter still loads.